UI tests that run under Robolectric fail when a screen loads Compose Multiplatform resources (strings, images). On a device the resources library gets its Android context at process start; under Robolectric it never does. Tests should set up the same environment as a real app launch.

AppRule builds a RuleChain whose outer statement points EnvConfig.currentBaseUrl at the stub server and, when signedIn, creates a user before the inner rules run. On Android, the content providers declared in the manifest start with the process. The resources library relies on one of these, AndroidContextProvider, to learn the application context. Robolectric doesn't start manifest providers, so any composable that reads a resource fails. I'll start the provider by hand with Robolectric.setupContentProvider, using the authority com.midara.project.resources.AndroidContextProvider, at the top of evaluate, before the app or any screen is touched. The authority probably has to match the merged manifest entry, so I'll check that.

The activity change goes with this one. MainActivity wraps its content in KoinContext so that screens use the Koin instance App started, not the first one they come across. This matters because each test may start Koin again. A test should render a screen that loads a resource string and confirm that it appears.